The DRM reactivation task is out of step with the classes around it. The registration-state enum it stores now lives under PlaybackControl. Clearing local media is an engine-level job. The upgrade controller is built from the device manager rather than a callbacks object, and the version-74 upgrade setting is kept in preferences. Other code also needs to start this task's work directly. The reactivation flow itself should behave as before.

Today runTask is protected, so only subclasses and classes in its package can run it. I want other code, and probably tests, to run the reactivation steps directly, so I am making it public. Inside, it clears activation and calls owner.removeLocalMedia(). It then builds a DrmUpgradeController from owner.callbacks. Whether to upgrade depends on upgrade.context.manager.settings.upgradeDrmVersion74, a long field chain. At the end it writes the result back with PreferencesManager.setUpgradeDrmVersion74. Reading the flag through PreferencesManager as well puts the read and the write in one place, and drops the reach into the controller's context. Media clearing moves to QewEngineManager.getInstance().clearLocalMedia(), and the controller gets owner.deviceManager.

PreferencesManager.setApplicationStatus now takes PlaybackControl.RegistrationState, so REGISTERSUCCESS has to be named through that type. The value is stored as an ordinal, and getApplicationStatus indexes the enum constants with it. I still need to check that the constant order matches what is already stored on devices, or old values will read back as the wrong state. The code's comment says activation must be cleared before local media goes, and I keep that order. I also need to check that the DrmUpgradeController constructor accepts the device manager, and that any other caller of removeLocalMedia is moved over.

A test should pin down that after runTask activation is false and the stored status is REGISTERSUCCESS. The executeUpgrade branch should run only when the version-74 flag is set and the app is not activated.